The endpoint URL fields on the private-message activity have inconsistent, hard-to-read names: save_php, set_magham, urlrangsaz, set_ranggereftehSh, set_makhfi, set_frmagham_php, shoot, pm_online_checkurl, set_gardone_fr, set_online_fr, set_kifpool_fr. Some end in _php, some start with url, some carry an _fr suffix, and one is just a verb. That makes it hard to tell at a glance that they are all server addresses. Each should get a consistent camelCase name that marks it as a URL. Every place that reads these fields, here and in the click listeners, should be updated with no change in what is requested or when.

These public String fields on _04_pm hold the server endpoints the activity talks to. Some get field initialisers built from baseUrl and ownerFolder, and the comments note that baseUrl is still empty at that point. Others hold a bare filename like "Shoot.php" or just ".php". Inside onCreate's try block, once baseUrl is read from the cursor, every one of them is rebuilt. The owner ones are built as baseUrl + ownerFolder + "PM_Set_….php" (or "Rang_Saz.php"), and the service ones as baseUrl + serviceFolder + "/….php". They are then handed to ServerRequest by the send… methods, by the online-check request queued in onCreate, and by several listener classes.

What needs fixing is the naming, not the behaviour. The names mix snake_case with run-together words and use suffixes like _php and _fr that mean nothing to a reader. A name like "shoot" reads as an action rather than an address, and nothing tells a reader these are all the same kind of value. I'm settling on one pattern: camelCase with a Url suffix. That gives saveUrl, setMaghamUrl, rangSazUrl, setRangSUrl, setMakhfiUrl, setFrMaghamUrl, shootUrl, onlineCheckUrl, setGardoneUrl, setOnlineUrl and setKifpoolUrl. I'm keeping the transliterated stems because they still map to the PHP filenames, which helps anyone matching a field to its server script.

The code suggests another approach: pull these into a separate endpoints holder, or build them lazily from baseUrl. I'm not doing that here. It would move the construction point and risk changing the timing the comments spell out. If an earlier read in the try throws, the fields keep their initial values, and the online check depends on requestQueue having been set earlier. A pure rename keeps all of that exactly as it is, including that oddity, and keeps the change reviewable.

Because the fields are public and read from other classes, every reader has to move with them. DialogButtonClickListener reads set_magham, set_frmagham_php and set_kifpool_fr. PmButtonClickListener reads save_php, and MenuClickListener2 reads pm_online_checkurl. Within _04_pm, the online check in onCreate and sendShootRequest, sendHiddenModeRequest and sendColorSettingRequest need updating. Further files probably read setGardoneUrl, setOnlineUrl or setRangSUrl, so I'll search the project for each old name rather than trust the compiler alone. The Javadoc and inline comments that mention "shoot" and "set_makhfi" in their worked example also need the new names, so the explanation stays accurate.

There is one edge to watch: nothing in the project should reach these fields by name through reflection or string lookup. A grep for the old spellings across the project should come back empty. Beyond that, the compiler catches any missed Java reference, since the old fields stop existing.

A test should pin that after onCreate's rebuild, each renamed field holds the same string the old one did for a given baseUrl, ownerFolder and serviceFolder. For example, with baseUrl "X/", shootUrl becomes "X/Omomi/Shoot.php" and setMakhfiUrl becomes "X/Malek/PM_Set_Makhfi.php". It should also check that each request site passes the matching field with its existing handler codes and ServerRequest type number unchanged. Examples are type 4 for the shoot request, 10 for the hidden-mode request, and 5 for the online check.